The audio module logs through its own Logger in lib_audio's utils package, while the rest of the app logs through the shared lib_log library. Audio errors, such as a failure to read an MP3's duration, should go through the same shared logger as everything else so that all logging behaves consistently.

In Mp3Duration, the duration lookup opens the file with a MediaExtractor and reads KEY_DURATION from track 0, returning milliseconds. When it hits an IOException it calls Logger.e(e, TAG, message) from com.valrivel.lib_audio.utils. Other classes in the audio module already import Logger2, and those are moving from lib_audio.utils to com.valrivel.lib_log. The app's view models are also moving from lib_log's Logger to Logger2. Here, only the import changes and the call becomes Logger2.e with the same arguments. The extractor still gets released in the finally block, and nothing else about control flow changes.

I'm not wrapping or keeping the local audio Logger. A second logging path is exactly the inconsistency I want to remove. The module's build file probably needs a dependency on lib_log, and I still need to look at whether any code outside these classes still uses the local utils loggers before I delete them. No behavioural test applies beyond checking that the module compiles and that the IOException path still logs.